The Compose runtime types in this code are named inconsistently. The composer parameter is typed as u0.n_2, while state holders and the remembered-slot sentinel come from an app.compose.runtime package. Meanwhile the sentinel value is read from u0.k_2.a. This split makes the composable bodies and their lambda classes harder to read. It also makes them disagree with the runtime they actually talk to. The wanted outcome is one naming scheme across the affected files: composers typed as androidx.compose.runtime.Composer, and runtime helper types referenced from u0, with no change in behaviour.

Today StatusBanner keeps startColor and endColor as app.compose.runtime.U_2 and casts the composer argument in p to u0.n_2. Its remember block compares the stored slot against u0.k_2.a, and that value is held in a local typed app.compose.runtime.P_2. So one expression mixes both namespaces: the sentinel's value comes from u0 while its declared type comes from app.compose.runtime. The same pattern probably repeats wherever a composable or lambda class touches the runtime, for example WalletScreens, MarketScreenKt and ReviewContinuation. The fix is a naming alignment. The composer becomes androidx.compose.runtime.Composer. State and sentinel types (U_2, P_2, R0_2, Q0_2, l0_2) move to u0, next to the k_2 sentinel they already use.

I am not wrapping or adapting types here. Everything else stays as it is: call sites like $composer.g, L, h0 and O keep their names, as do the changed-bit arithmetic, the skip path through R(), the constructor argument order, and the ChainSigningContinuation built with index 29. Only declared types and imports move. Because the constructor signature changes type, every caller that builds StatusBanner or ReviewContinuation and passes U_2 values must also use u0.U_2. Those callers still need a look across the project. The same goes for any imports of app.compose.runtime that I do not touch directly.

For verification, compilation is the main check: no remaining reference to app.compose.runtime, and no remaining u0.n_2 composer parameters. A test should pin down that remembered values are rebuilt only when the changed flags are set or the slot equals u0.k_2.a, and reused otherwise. It should also pin down that bodies are still skipped under the same flag conditions.